MessageWriter builds outgoing messages with its own ad-hoc joining of lines instead of the project's shared line-joining helper in the text package. Outgoing messages should be assembled the same way as other line-based text in the project, so the separator and line handling stay consistent in one place.

Right now send joins the lines with String.join using RtspMessages.LINE_SEPARATOR. If the joined message does not already end with that separator, it appends one. The comment notes that an empty body leaves a trailing blank line, which already supplies the final separator. I want joining to go through the existing LineJoiner, constructed with RtspMessages.LINE_SEPARATOR, so this writer does not keep a private copy of the rule. The endsWith check and the append stay as they are. No other file needs to change, only an import of text.LineJoiner.

The risk is in the details. I still need to check whether LineJoiner.join matches String.join exactly: no extra trailing separator, and empty strings kept as real lines. If it dropped or added a separator, the empty-body case would end in the wrong number of separators. A test should pin down two cases. A header-only message with a blank last line must end in exactly one separator after that blank line. A message whose last line has text must gain exactly one trailing separator.